The catalogue tests call the backend through the shared request helper using bare integer action codes. For example, 161 adds a category, 50 adds merchandise and 52 removes it. A reader can't tell which endpoint is hit without looking the number up, and a renumbered action would quietly send the wrong call. The class comment and section headers also refer to "Jobs 11-15" numbering that means nothing outside some old plan. I want these tests to say which backend action they use by name and to drop the stray numbering, with the behaviour they test left the same.

In the catalogue test class, every setup step that talks to the server directly goes through the inherited request helper. That helper takes an int action. The calls pass literals: 161 with name and order to create categories, 50 to create merchandise (inside the addItem helper and once with an HTTPParams carrying an image file), and 52 with an id to remove an item under the running screen. The values are correct today, but they are opaque. A reader has to know that 52 means "remove merchandise" to see that the long-press-delete and online-toggle tests race a deletion on purpose.

The request client defines action constants, and the numbers are probably just their values. So I'll import HTTPRestfulRequest and use MERCHANDISE_ADD, MERCHANDISE_REMOVE and CATEGORY_ADD in place of 50, 52 and 161. Before swapping, I still need to confirm that each constant really equals the literal it replaces. If any mapping is off, the tests would start exercising a different endpoint and could still pass for the wrong reason. Once the names are in, a renumbering on the client side carries through to the tests automatically instead of leaving them out of sync.

I considered adding local constants or per-action helpers such as addCategory in the test base, since the tests already wrap merchandise creation in addItem. That would add another layer that has to agree with the client. The client's own names are already the reference, and referring to them directly keeps the tests in step with the code under test. The request signature stays as it is; only the argument expressions change.

The same literals turn up in the sibling suites, and I want the whole test tree consistent, not just this file. The base class's signUp and signIn use 17 and 18, which become USER_REGISTER and USER_LOGIN. The account suite uses 21 and 19, which become USER_UPDATE and USER_PROFILE. The barcode suite uses 99, 98 and 50, which become BARCODE_BIND, BARCODE_QUERY and MERCHANDISE_ADD. The store suite uses 66 and 81, which become MERCHANT_UPDATE and LOCATION_UPDATE. Each suite file needs the import. While I'm in the base class, I'll also fix the nextStarted doc, which says it returns a class name when it actually returns an Intent.

The cleanup of the comments is cosmetic. The class Javadoc "Jobs 11-15" and the section markers "11 Categories" through "15 Merchandise search" point at a numbering nobody else uses. I'll keep the section titles and drop the numbers so the dividers describe content only.

The tests don't change in behaviour, so no new assertions are needed. What matters is that every suite still compiles and passes with identical server traffic. The request log counts the store tests use, such as requests("store/profile"), should read the same before and after. Category ids returned from CATEGORY_ADD still have to feed the filter and detail tests. The removal done under a live list or info screen has to keep producing the same failure path as before. If any of those shift, that would point to a constant whose value differs from the literal it replaced.